Event dispatch in PEXLibrary carries four identical copies of the same logic, one per chat type: collaboration, custom chat, presence group and service chat. The four handler interfaces declare the same four callbacks, but nothing ties them together, so the dispatcher has to switch on the chat type and cast to each interface separately. Every change to the callbacks has to be made in four interfaces and four switch arms, and these can drift apart. Callbacks should be delivered the same way for every chat type. Existing handler names and callback signatures must stay unchanged for callers.

Today the dispatch loop in PEXLibrary works out an optional ChatInfoMessage from the event and then iterates over the registered handlers. For each one it switches on the chat type: COLLABORATION, CUSTOMCHAT, PRESENCE_CHAT, SERVICECHAT. In each arm it casts to the matching interface and runs the same four-way branch on kind. "message" goes to onMessage, "info" to onInfoMessage, "membersAdded" to onMembersAdded, and anything else to onMembersRemoved. The four arms differ only in the cast. The comment in the code already says the interfaces declare the same callbacks and that the type only says which one the handler is.

The duplication exists because CollaborationHandler, CustomChatHandler, PresenceGroupHandler and ServiceChatHandler each redeclare the callbacks independently, with no common supertype. I plan to pull the four methods into one parent interface, ChatHandler, in the handler package, along with their doc comments. Each existing interface will then extend it with an empty body. Callers keep implementing the same named types with the same signatures. The dispatcher can cast once to ChatHandler and keep a single branch on kind. I considered a generic helper or a lambda per type, but that would keep the switch only to choose a cast that no longer matters. A shared supertype removes the reason for the switch.

One edge case changes. The old switch had no default, so a chat type outside the four listed values was silently skipped. The new code casts every handler in the list no matter what the type is. This is probably fine if the handler lists only ever contain the four handler types, but I still need to check how the lists are filled. A stray non-handler object would now throw ClassCastException instead of being ignored. `type` will no longer be read in this loop, so I also need to check whether it is still used elsewhere in the method. The four specific imports go away in favour of the single ChatHandler import.

Tests should send each kind ("message", "info", "membersAdded" and a removal) to a handler of each of the four types. They should check that the right callback runs with the id, sender, content, payload, info and members passed through. For "info" they should confirm the ChatInfoMessage is parsed, and for other kinds that it is null. They should also cover a list holding several handlers.